When loading the next page of system notices fails, the page counter stays advanced, so the next pull-up skips a page. Appending loaded notices also changes the list's backing data off the UI thread. A failed load should be retryable for the same page, and list updates should be safe.

In the failure callback of the load-more request, currentPage keeps the value it was bumped to when the request was built. The comment there even says so. The callback only shows a toast, closes the loading dialog and calls finishLoadMore(false). So a retry asks for the page after the one that failed, and that page's notices never appear. The fix is to decrement currentPage inside the failure Runnable. That is the same UI-thread block where the toast and finishLoadMore run, so the counter and the refresh state change together. I'll update the comment to match.

addData calls datasource.addAll on whatever thread invokes it, probably the network callback thread, and then posts only notifyDataSetChanged. That lets the ListView's adapter data change before the list is told, which risks an inconsistent-adapter crash. I'll move the null/empty check and the addAll into the posted Runnable, and make the parameter final so the Runnable can capture it. An empty list still triggers a redraw.

A test should check two things. After a failed load-more, the next request uses the same page number. addData mutates datasource only on the UI thread.